The card-push "complete" screen still depends on the shared core package for its presenter base type and its dp-to-pixel helper. Its countdown ticker is written against a reactive wrapper with unclear single-letter names, which makes it hard to read or change. Other fragments in the app already use the app's own base classes, utilities and the standard RxJava API. This screen should be brought in line with them. Its behaviour must not change: the same once-per-second countdown text, the same 65dp circle radius, and the ticker must still stop with the fragment's lifecycle.

CardPushCompleteFragment extends BaseFragment with BasePresenter2 from app.shared.core and sizes its circle with DensityUtils.dp2px. startTicker builds its stream from k_2 through a chain of calls named a, a, a and c. Read in order, the chain is a 10 ms interval starting at 0, composed with bindToLifecycle(), observed on AndroidSchedulers.mainThread(), and subscribed with a Consumer<Long>. The callback updates the text when aLong % 100 == 0, so tick 0 fills the text at once and later updates come once a second.

I'm moving the fragment onto the app's own types, the same way the sibling fragments are being converted. It will take DefaultPresenter as its presenter type and Utils.dip2px for the radius. The ticker becomes Observable.interval(0, 10, TimeUnit.MILLISECONDS).compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm mapping each call one to one and not reworking the countdown, for example with a 1-second interval. The tick-0 behaviour and the decrement-only countdown from millisUntilTomorrow() are deliberate, and the comments depend on them. I still need to check three things: that Utils.dip2px takes a Context and a float and returns the type the radius field expects, that DefaultPresenter meets BaseFragment's bound, and that startHeartbeat and the click handlers don't call any BasePresenter2-only methods.

A test should pin down that the countdown text updates on tick 0 and then on every 100th tick. It should check that the subscription is disposed when the lifecycle ends. It should also check that the radius comes out as the same pixel value for 65dp as before.